The toggle matcher in SwitchingCollector only accepts values of the dedicated Matcher type. Callers want to pass any plain two-argument function as the matcher, taking the current value and the anchor value, without wrapping it. The wrapping requirement adds friction and appears to be the only use of Matcher here.

In the toggle branch, when `my` is true, the code takes `hw.value` from the `MatcherState` in `extra` and casts it to `Matcher`. It then calls `invoke` with `would.current()` and `would.anchor.getValue()` and treats the result as a Boolean. When `my` is false, the toggle always turns off and no matcher runs. The cast to `Matcher` is what ties callers to that type. The call site only ever invokes the value with two arguments, so it can cast to `Function2<Any?, Any?, Any?>` and keep the result cast to `Boolean`. The unused `Matcher` import then goes. A generic cast such as this checks only for `Function2` at runtime, not its type arguments, so a lambda of the right arity passes. If the result is not a Boolean, the failure now comes from the `as Boolean` cast.

Whatever fills `MatcherState.value` probably needs a look so it stores a function directly. Other uses of `Matcher` may go away elsewhere. A test should build a toggle with a plain lambda matcher and check two things: it is called with the current and anchor values when the value is true, and a false value turns the toggle off without calling it.